The invoice screen can crash or show inconsistent lists while it loads invoices for a month. The loading code clears and refills the regular and correction invoice lists on a background path, while the adapters displaying those same lists can be read on the UI thread at the same moment. This can cause index-out-of-range errors or half-filled lists during scrolling or layout. The lists the adapters see should only change on the UI thread, in one step, together with the refresh. When the service reports an error, both lists should show as empty.

Right now, after `serwis.Wywolaj_Faktury` returns, the code calls `faktury.clear()` and then adds copied `Faktura` objects straight into `faktury`. It does the same with `fakturyKor` for corrections. Only after that does it build a `runnable` that updates visibility and calls the adapters' notify methods. The `runnable` is probably posted to the UI thread, while the copying happens wherever this method runs, which is likely a worker thread. So `fakturyAdapter` and `fakturyKorAdapter` are backed by lists that are changed off the UI thread with no notification. A RecyclerView layout pass in that window sees a size that no longer matches what it was told. On the error path `faktury` has already been cleared but `fakturyKor` is not touched at all, so the correction adapter keeps whatever it held before, even though the comment implies a refresh.

I'll build the new entries into local lists, `noweFaktury` and `noweFakturyKor`. Inside the runnable I'll clear the shared lists and `addAll` from the locals, right before the emptiness check and the notify calls. Then mutation and notification happen together on the UI thread. I'm keeping the backing list instances rather than swapping references, because the adapters probably hold these same list objects. Replacing them would need adapter setters and a wider change. The locals are effectively final, so the lambda can capture them. In the error branch I'll clear both lists inside its runnable before notifying, and update the comment to match.

A test should show that the shared lists are unchanged until the runnable runs. After it runs, they should hold exactly the copied entries, and `brakFaktur` should be visible when both lists are empty. For the error case, previously loaded data should be gone after the runnable runs.